On the DTH service form, the plans quick action opens the generic mobile plans screen, which lists plans by circle. That is the wrong picker for a DTH operator. The app already has a DTH plans screen that lists an operator's plans by period and hands back the checked period's price and a description. Today nothing in the app opens that screen, so DTH users never see it. The plans action on a DTH form should open the period-based screen. Picking a plan there should fill the form's amount and plan text. Other services should keep their current circle-based plans.

In ServiceActionListener, the plans quick action checks the number and the circle. Once those pass, it always builds an intent for MobilePlansActivity and passes OperatorID, CircleID and MobileNumber. DTHPlansActivity has a working adapter and returns Amount and Description in its result, but no code path starts it. The existing test says as much: it launches that activity by hand and inspects the shown prices and the result intent. So DTH users get circle-based mobile plans, and the period-based screen is dead code.

The smallest fix is to choose the target activity by service type in that same spot. When serviceType equals "2", which I'm treating as DTH, since that is the form openDth drives, it should start DTHPlansActivity; every other type keeps MobilePlansActivity. I would rather keep the one intent-building branch than add a separate DTH action. That way the number and circle checks and the extras stay shared, and DTHPlansActivity reads OperatorID from the same intent. The extra CircleID and MobileNumber are probably just ignored by it. The form's result handling already fills the amount and plan text from the mobile plans screen. I'm assuming the same request code and the same Amount/Description keys carry over, but I still need to confirm that in Service's result handling.

DTH still goes through the circle check before reaching this branch. If a DTH form has no circle set, the action would show the circle message instead of opening plans. The test flow gets past it, but I should keep that dependency in mind.

The tests in DthTest need reworking. amountFromPlansROffersAndThePlanSheet no longer fits its plans step, because that step expects MobilePlansActivity. I'll drop that step and rename the test to cover only R Offer and the plan sheet. dthPlansByPeriodReturnTheCheckedPrice should now go through the real path: open the DTH form, type the number, and tap "Service quick action plans". It should then assert that DTHPlansActivity is showing with the 350 default price, switch to "3 months" to get 1020, and tap "Hindi Basic". After that it should assert we're back on Service, with 1020 in float_edittext_value:1 and "Hindi Basic (3 months)" in service_form_plan_textview. The direct-start helpers, the Activity import and Shadows are no longer needed.